When a user types non-ASCII characters, such as accented letters or CJK text, into the SNMP alert action editor's fields, the URL-encoded value comes out wrong. Those characters should survive encoding, so that the stored value (for example a dashboard URL) decodes back to the text the user entered.

Right now getEncodedFieldValue passes each text field's content to URLEncoder.encode with DEFAULT_ENCODING, which is "US-ASCII". That charset cannot represent anything outside 7-bit ASCII. So any accented or non-Latin character is probably replaced with a '?' byte before percent-encoding, and the original text is lost for good. The fix is to encode with UTF-8 instead. It is the encoding the URL spec recommends, and every Java platform must support it, so the UnsupportedEncodingException fallback to an empty string stays as unlikely as it was. The comment beside that fallback names the charset, so it has to change as well.

I am keeping the constant and the String-based encode call rather than restructuring anything. A test should check that plain ASCII input encodes exactly as before, and that input like "Café" becomes "Caf%C3%A9" rather than a '?' escape. Whatever decodes these values elsewhere still needs a look to confirm it also uses UTF-8.